The nickname save listener looks up its two toast messages by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to the named string resources, so the messages stay correct and the code can be read.

NicknameSaveClickListener validates activity.pendingNickname before saving. It toasts one string when the nickname is null or blank after trimming. It toasts another when the nickname equals UserManager's current nickname. Otherwise it calls ApiService.setUserNickName and cancels the dialog. Both strings are fetched with literal integers. Those values only match what the R class generates today, and nothing ties them to the resource they mean. Other classes, such as DownloadClickListener, OrderDetailsActivity, SignInDataCallback and NewMainFragment, are getting the same treatment, so this is one part of a project-wide cleanup.

I import com.talsafen.sfly.R and swap the literals for R.string.change_username_hint_not_empty and R.string.person_info_change_username_hint. I need to check that those names exist and match the messages meant for each branch. Behaviour should stay the same. The trim applies only to the check, and the untrimmed text is still sent. A test should confirm that each branch shows the expected text.